The RecordUpdater and RecordInserter transaction methods are named reset, dispose and closeHelper. These names hide that they begin a transaction, mark it successful and end it. Callers misread them easily. The methods need names that say what they do, and every caller needs updating.

Right now each write path in this fragment and in the activities calls updater.reset() to start, updater.dispose() after the write succeeds, and updater.closeHelper() in the finally block. Underneath, these call helper.beginTransaction, helper.setTransactionSuccessful and helper.endTransaction. The class comments have to explain the mapping ("reset begins the transaction..."), which shows how misleading the names are. "dispose" sounds like cleanup, yet it is what marks the transaction successful. I will rename the methods to beginTransaction, setTransactionSuccessful and endTransaction, matching the helper calls. I prefer a rename to adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must stay exactly the same. setTransactionSuccessful still runs only on the success path, and endTransaction still runs in finally. The existing null-updater case, where the constructor throws and the finally block throws and is caught, still produces false. I have to update every caller: PeriodInfoFragment, AmountFragment, BabyActivity, SengriActivity, ScheduleInsertActivity, and probably others, along with the comments that mention the old names. A compile-time check catches any missed call. A test should confirm that a failed update rolls back and that the return values do not change.